Robolectric tests that run one after another are flaky. Work started by the previous test, such as network requests, Rx chains, ARouter interceptors or EventBus deliveries, can still be running when the next test sets up. Its results then get posted to the new main looper and run before the new Application exists. Each test should begin from a clean state, not disturbed by the one before it.

Today onSetupApplicationState in NewProcessPlugin only resets static state by reflection. It calls Warehouse.clear() on ARouter and nulls singletons such as BackgroundTaskHandler.sInstance. That resets state already stored, but it does nothing about threads from the previous test that are still working. When such a thread later hands a callback to the main looper, the callback can land after Robolectric has reset the looper for the new test. It then runs before the Application is created. Clearing statics cannot fix this, because the work is still in flight. I need to give those threads time to finish while the old looper is still there to take their posts.

There is no shared handle on all the executors involved, so I will go by thread names. Threads whose names start with Rx, OkHttp, ARouter or EventBus count as busy while they are RUNNABLE or BLOCKED. Idle pool threads are usually WAITING or TIMED_WAITING, so they do not count. I poll every 10 ms, need three quiet checks in a row, and stop after 3 s so a stuck thread cannot hang the suite. This is a heuristic: a thread between tasks can look quiet, and a thread waiting inside a busy chain is not caught. The wait happens before the reflective clearing, and the InterruptedException it can throw is wrapped like the reflection errors. A good test runs two tests in a row, with the first leaving an Rx or OkHttp callback pending, and checks that nothing runs in the second test before its Application is created.